KeyValueItem, the key/value row widget, reads its XML attributes using bare integer positions into its styleable array, such as 0 for the key text and 7 for the value. If anyone adds, removes or reorders an attribute in the KeyValueItem declaration, the widget silently reads the wrong attribute. That can put the wrong text, color, size, icon or visibility on screen, or fail at runtime. The widget should fetch each attribute by its own identity so it keeps working when the declaration changes. Defaults and behavior must stay as they are: sizes default to 13 sp, the key color to #333333, the value color to #666666, the arrow to hidden and the bottom line to shown. The same cleanup of redundant casts and magic numbers applies across the other widgets and utilities.

Right now the constructor inflates item_key_value, casts each findViewById result to TextView or ImageView, and then reads its TypedArray with literal indices: 0 for the key, 2 for the key size, 7 for the value, 10 for the value size, 1 and 8 for the colors, 4 and 6 for the arrow and line flags, and 3 and 9 for the drawables. The only thing that ties these numbers to meaning is a comment saying they must match the order of R.styleable.KeyValueItem. That link breaks easily, and a reader cannot check any single read without opening the generated array.

The build already generates a named constant for each position, such as R.styleable.KeyValueItem_kv_key and KeyValueItem_kv_show_line. I'll use those in place of the numbers and keep every default exactly as it is. The comment about ordering then has nothing left to explain, so I'll cut it down to the note that sizes default to 13 and are applied as sp. Keeping a table of numeric constants by hand would just move the same fragility somewhere else. The casts on findViewById are redundant because the method is generic, so I'll drop them too. This probably assumes compileSdk 26 or later, which I still need to confirm. The recycle call stays after all the reads, so the ordering rule in its comment still holds.

TitleLayout has the same index pattern, and I'll apply the same treatment there. The related cleanups elsewhere follow the same theme: Context.MODE_PRIVATE in place of 0, TYPE_WEI in place of 2, Color.TRANSPARENT in place of 0, and Constants keys in place of string literals. I need to confirm that the new Constants values equal the old literals, or stored preferences will be lost. For KeyValueItem, a layout test should inflate the widget with each attribute set and check the text, sizes, colors, arrow, line and icons. It should also check that the defaults apply when no attributes are set.